GameFlow has leftover clutter that makes it harder to read. It casts GameEngine.canvas to Displayable only to read its width and height, and it keeps an import that exists just for that cast. It also stores a couple of values in single-use temporaries right before passing them on. The file should be tidied without changing how the game behaves.

In the screen-size setup, GameFlow casts GameEngine.canvas to Displayable twice just to call getWidth and getHeight. The cast is redundant if canvas's declared type already provides those methods, which it probably does as a Canvas subclass. I still need to check that declaration, because dropping the cast only compiles if it does. Once the cast is gone, the javax.microedition.lcdui.Displayable import is unused and can go too. Graphics stays, since it is still used.

Two temporaries are also pure noise. In case 54, sound holds 184550006 right before play is called with it, even though preload next to it already uses the literal. In case 31, readyFlag exists only to feed Records.load. I'll inline both. I'm leaving the 184550006 literal as it is rather than promoting it to a named constant. That would widen a cleanup into a naming decision. None of this should change behaviour: the same sound is preloaded and played, and Records.load gets the same 1/0 from MathUtil2.isReady() after updateState. A compile check plus a quick run through startup and the save path is enough to confirm it.